The delete-message confirmation on the message detail screen still builds and runs its request in the old command style. Other screens are moving off that style, so this one should match them. Delete failures must still be shown to the user, and no request should be sent when no message or session is loaded.

Today, confirming the dialog builds a `DeleteMessageCoroutine` directly, passing `continuation = null`, and wraps it in `CallRequestBuilder`. It then attaches `MarkMessageReadAction` as the finish handler through `b.N1`. It hands all of this to `executeCommand` with `key = "delete message"` and `isSilent = false`. The view model and the logout, TOS and message-list callers are moving to a lambda-based `CallRequestBuilder` and a chained `execute(message, reportErrors)`. This caller should follow the same shape so the old entry point can probably go away.

The polarity needs care: `isSilent = false` becomes `reportErrors = true`. I'm writing `b.N1` in the same positional form the logout and DriveView callers use (null, handler, 1, null), and I'm keeping the label text the same. The null guard on `message` and `userSession` stays as it is.

A test should confirm two things. Confirming with a loaded message and a session sends one request labelled "delete message", with errors reported and the mark-read handler run on finish. When either value is missing, no request is sent.